The download callback class that reacts to the offline model downloader's results uses parameter names like `b_`, `i`, `str`, `j`, `j2` and `obj`. In a class full of numeric error codes and size arithmetic, these names make it hard to tell which value is the code and which the message, or which long is the current size and which the total. Reviewers have to keep cross-checking the log strings. I want every parameter in this class to say what it holds, with no change in behaviour, so that later fixes to the progress and failure handling are easier to review.

The class holds a single `downloader` reference and forwards each result-listener event to it. The constructor takes that reference as `b_`. `onError` and `onFailure` take `(int i, String str, ResponseResult)`. `onProgress` takes `(long j, long j2, ResponseResult obj)`. The remaining callbacks take a lone `ResponseResult obj`. The only reliable clue to meaning is the log text. `onProgress` logs `j` as "curSize" and `j2` as "totalSize", then stores `j2` into `downloader.totalSize` and `j` into `downloader.downloadedSize`. `onFailure` logs `i` as the code and `str` as the message.

The problem is readability, not a defect. This class compares codes against literals such as 50224, 52011 and 52012 and compares `downloader.totalSize` against 524288000L. Single-letter names make a swapped argument easy to miss. I'll use the names the log strings already imply: `code` and `msg` for the error pair, `curSize` and `totalSize` for progress, and `responseResult` for the result object. That matches the name `onError` already uses for its third parameter. The constructor parameter becomes `downloader`.

I considered leaving the bodies alone and adding comments beside the parameters, but that keeps two sources of truth. Renaming is cheap and local because parameter names are not part of the interface contract. I'm keeping the log strings exactly as they are so that anyone grepping logs still gets the same output. Some of those messages don't match the method they sit in, such as "onDownloadSucceed" inside `onError` and "onStart" inside `onCancel`. That needs its own look and should not be folded into a pure rename.

Shadowing needs care. Naming the constructor parameter `downloader` shadows the field, but the assignment already writes through `this.downloader`, so it still stores the argument. In `onProgress`, a parameter called `totalSize` sits next to `downloader.totalSize`. Every field access in that method goes through `downloader.`, so the bare name always means the parameter and the field is still written with the incoming total. The 500 MB cap branch reads `downloader.totalSize` after the assignment, so its behaviour is unchanged. I also have to check the parts of `onStart` and `onProgress` between the visible hunks for any leftover reference to `obj`, `j`, `j2`, `i` or `str`. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it first.

Nothing outside this class should need to change. The method signatures keep their types and order, so callers of `MLResultListener` are unaffected. The `SupportInfoLogger` constructed with `this` in `onError` doesn't depend on parameter names.

Because behaviour must not move, a test should pin down what the renames could break. After `onProgress(cur, total, result)`, `downloader.downloadedSize` should equal `cur` and `downloader.totalSize` should equal `total`; this catches an accidental swap. For `onFailure`, a test should check three cases. Code 50224 zeroes `totalSize` and moves the status to 6. Codes 52011 and 52012 return early, leaving the status untouched and firing no `DownloadCallback.onError`. Any other code forwards the same code and message to every registered callback and releases the foreground notifier.